The vault field view-mode widget still refers to helpers from older package locations and uses older call forms. These include the preferences manager, the calendar and date-formatting utilities, the view show/hide extensions, the Gson accessor and the string-by-name lookup. The rest of the app is moving to the consolidated `app.util`, `app.billing` and `ema.util` helpers, so this file no longer fits. It needs to compile against the current helper APIs and behave as before: field titles, select option labels, tag lists and password-expiry settings should all still display correctly.

Right now `VaultFieldViewMode` imports `PreferencesManager` from `app.core.client.data`. It pulls `calendarFromMillis`, `calendarWithGmt`, `formatDate`, `formatMonth` and `parseUri` from `app.core.client.util`, and `hide`, `setVisible` and `show` from `app.core.common.android.view`. It gets a Gson instance through `GsonProvider.getGson()` and resolves localized labels with the single-argument `ResourceStrings.getStringByName(key)`. The sibling files I'm touching alongside this one are moving to `app.billing.PreferencesManager`, `app.util` for the date helpers, and `GsonProvider.INSTANCE.createGson(false)`. They also move to a two-argument `getStringByName(key, false)`. This file needs the same treatment so it builds against the same API surface.

Most of the work is mechanical import retargeting. There are two spots where the names don't line up one to one. First, the month formatter is `formatMonthYear` in `app.util`. I'll import it under the alias `formatMonth`, which is what `ConflictFieldView` does too, so the call sites stay as they are. Second, the view visibility helpers now come from `ema.util.ViewUtils`, imported as `ViewUtils.hide`, `ViewUtils.setVisible` and `ViewUtils.show`. `ConflictFieldView` instead imports `ema.util.show as setVisible`. That gives `setVisible` a different underlying function there than here, so I should check that `ViewUtils.setVisible` exists and has the signature the existing calls in this file expect. I'd rather import the real names than pile on aliases, except for `formatMonth`, where the alias keeps the body unchanged.

The `false` second argument to `getStringByName` matches what the other converted callers pass. I'm passing it at both spots here: the title in `initView` and the SELECT option label. The SELECT path still falls back to the raw value when `locKey` is null or empty, so that guard stays. For the title, `fieldInfo?.locKey` may be null, so the new overload has to accept a nullable key the way the old one apparently did. For Gson, I replace both `getGson()` uses with `createGson(false)`: one for tag parsing and one for `PasswordExpirySettings`. The JSON-null-for-tags behavior and the malformed-JSON catch that falls back to saved preferences are untouched, as long as `createGson(false)` yields an equivalently configured parser. I still need to check what that flag toggles.

Other call sites of the old packages across the project need the same migration. The other files here show that happening in the presenters and `ConflictFieldView`. A test should pin that field titles and SELECT option labels resolve to the same localized text, and that a tag JSON array still deserializes into `Tag` objects. It should also confirm that malformed password-expiry JSON still leaves the saved preferences in effect.